In the preview viewport's gesture handling, some variable names hide what the values are. The pinch handler calls the gesture focus point, measured from the view's centre, "centerX/centerY". The scroll callback gets bare "x" and "y" for what are really scroll distances. Please rename these so the pan and zoom math reads correctly at a glance. Pinch, drag and tap behaviour must stay exactly as it is.

In onScale, the code clamps zoom between 1 and 4. It then takes the detector's focus point minus half the width and height, which gives the focus offset from the view centre, and stores it in centerX and centerY. It scales the existing pan about that point so the focused content stays under the fingers. The name "center" suggests the view's centre itself, which is exactly the thing being subtracted, so the formula looks wrong when it isn't. Calling these focusX and focusY makes panX = focusX − (focusX − panX)·zoom/old read as "keep the focus fixed". The comment's worked example of focus 100 px right of centre still holds.

In onScroll, the parameters are GestureDetector's distanceX and distanceY, which are previous minus current position. The comment already explains why they are subtracted, and naming them distanceX/distanceY makes that comment match the signature. Both changes are pure renames with no change in behaviour. The scroll guard (no drag during a pinch or at 1x) and update() stay untouched.

There is no new logic to test. The existing check that sets 2x zoom in fullscreen should still pass. I'd also confirm that nothing else refers to these locals, which seems unlikely since they are local.